Several fields on the game canvas have names that do not describe what they hold. The splash screen uses `repaintOn` as its logo-phase flag and `pendingKey` as its frame counter. `fontImage` holds the logo and `scoreImage` holds the menu background. `ready` means sound is on, and `cloudImage` holds the splash picture. Other screens share the same problem. A reader has to trace every use to learn what each field means, and that invites mistakes when the loading and release of images is changed. Rename these fields to match what they are. Behaviour stays exactly the same.

Right now the splash screen's paint method checks `game.repaintOn`. While that is set, it fills the screen black, loads "/dlogo.png" into `game.fontImage` if that is null, draws it at 19, 32, and then nulls it so it reloads each frame. Otherwise it draws the loading bar or the sound prompt. The prompt is drawn over `game.scoreImage`, which holds "/menu_bg.png". In update, `game.pendingKey` counts up while `repaintOn` holds, and the logo phase ends when it equals 30. The yes and no key branches set `game.ready` to true or false, create the follow-on screens, load "/splash.png" into `game.cloudImage`, and reset `fontImage` and `pendingKey`.

None of these names match their roles. `pendingKey` suggests keyboard state but is really a frame count. `fontImage` is the logo, not a font. `ready` is the sound preference, which is clear from PauseMenu reading it to set its sound toggle. The fix is to rename them: `showLogo`, `logoFrames`, `logoImage`, `backgroundImage`, `splashImage`, `soundEnabled`. The other canvas fields get the same treatment. `birdImage` becomes `highlightImage`, `groundImage` becomes `buttonImage`, `titleImage` becomes `winImage`, `hud` becomes `confirmExit`, `timer` becomes `pauseMenu`, and `options` becomes `storage`. Each new name comes from how the field is actually used: the button1 highlight, the button2 bars, "/win.png", the ConfirmExitScreen instance, and the PauseMenu instance. I could leave the names alone and add comments instead, but the same fields are read across many screens, and a comment at one declaration does not help a reader at a distant use site. Renaming fixes every use at once.

This has to be a pure rename. The literal 30, the draw coordinates, the anchor 20, the resource paths, and the ordering around `game.screens[1] = null` all stay as they are. The in-place comments that mention `repaintOn` or `pendingKey` need to change with the names so they don't go stale. The null-then-reload pattern for the logo must survive the rename exactly. The same goes for the win image being loaded and dropped immediately in PauseMenu.

All references have to change together, or the build breaks. That covers the declarations and constructor reset in GameCanvas, and the `timer.resetSelection()` call there. It also covers MainMenuScreen, PauseMenu and WinScreen. Anything else reading `ready`, `cloudImage`, `hud`, `options` or the other renamed fields needs a look too. RaceGame and the storage code probably touch some of them. The `options` RecordStorage may be used by the high score code, and I need to confirm that before I'm done. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, there is no logic to assert on, so the check is behavioural. The logo should show for 30 updates, the sound prompt should then appear on the menu background, and choosing yes or no should set the sound flag that PauseMenu later reflects in its toggle. The menu buttons, pause menu and win screen should draw the same images as before. A clean compile with no remaining old identifiers is the main guarantee.